Dialog handling in the SDK is tangled up with the app manager. The login flow, cloud login, init chain, update downloader, announcement, exit-game and real-name screens all reach through the session's app manager just to show or dismiss loading, retry, progress, network-error, addiction, submit and alert dialogs. That makes the app manager a catch-all and hides which code depends on UI. I want dialog display and dismissal to come from their own dedicated part of the session, with exactly the same dialogs appearing and closing at the same moments as today.

Right now the login interceptor drives every dialog except accountManager's through session.appManager. It calls showLoginLoadingDialog once the honor account step succeeds, but only while welcomeHasFinished is false and isSpecialChannel is false. It calls dismissLoginLoadingDialog on the honor account failure path, inside the try/catch in dismissLoginDialog, when the game state request fails, for the 7008/7009 token codes before accountManager.showDialog, for 7005, 599 and the else branch of the retry-code handling, and in the reconnection path once loginTryCount exceeds maxLoginTries. It also calls showRetryDialog from a Handler posted to the main looper, with confirm leading back to startLogin(chain).

None of that logic is wrong. The problem is where the calls go. The app manager owns both application concerns and a long list of dialog helpers: loading, retry, progress, network error, addiction, download tip, submit, real-name notification and alert. Splitting dialog work into its own session-level object makes the UI dependency explicit. It also lets the app manager shrink to its real job.

I'm keeping the same method names and signatures on the new dialog holder and switching each call site from appManager to it. The alternative of leaving thin delegating wrappers on appManager would keep the coupling alive and invite new callers to use the old path. Injecting a dialog object into every constructor would mean touching how each step is built, when every one of them already takes the Session. Hanging it off the session matches how initManager, reporter and updateChecker are already reached.

The edge cases are about keeping timing and guards identical. The show of the login loading dialog must stay behind the welcome and special-channel checks. In dismissLoginDialog the try/catch has to stay around the new call, because dismissing can still throw if no dialog is up. The retry dialog is still posted on the main looper after the delay. The new holder must therefore exist for the session's whole life, not only during init. In the update downloader, getProgressDialog stays nullable, and the showErrorDialog chain still short-circuits when it returns null. I shouldn't "fix" that in passing.

Beyond this file, the same switch is needed in UpdateDownloader, CloudLoginStep, InitChainStep's addiction dialog, AnnouncementDialog and ExitGameDialog's download-tip and network-error dialogs, and RealNameController's submit, notification, alert and updateSubmitContent calls. The session needs the new member wired up. The dialog methods probably move off appManager. I still need to look through the remaining files for any straggling appManager dialog calls so that nothing depends on methods that no longer exist.

Tests should pin the behaviour, not the plumbing. The loading dialog should show only when welcome hasn't finished and the channel isn't special. It should be dismissed on each failure path (7005, 599, unknown codes, 7008/7009, honor account failure, game state failure, retries exhausted). Confirming the retry dialog should restart login. A fake dialog holder on the session can record these calls. A build check that no appManager dialog methods are referenced anymore catches anything missed.